The model classes behind categories, expenses, budget entries and photos use getter and setter names that don't match what the fields hold. A category's icon is read through getCount and its colour through getLimit. An expense's title is stored as "memo", its price as "quantity" and its currency as "name". The repository has to carry a comment explaining which pairing is which. Tests written against these names are hard to read and easy to get wrong. The accessors should say what each field means (label, icon, colour, title, price, unit, rate and so on), and the tests should read accordingly. Stored data and behaviour must not change.

Today a category is a Slot. HandtripRepository.insertCategory writes the "icon" column from getCount and "color" from getLimit, and a comment warns that getCategories and updateCategory rely on the same pairing. ExpenseItem has the same problem. The cursor's first column goes into setItemId but is really the checkout type. The amount goes through setQuantity, the title through setMemo, the real memo through setDescriptionText, the currency code through setName, and the rate through setUnitPrice. In this test file, addExpenseThroughItsPickers asserts that getMemo is "Ramen", getName is "THB" and getItemId is 1. That reads like nonsense, even though the values are right.

The cause is naming only, so I'm renaming rather than adding adapter methods or more comments on the old names. Thin wrappers would leave two vocabularies side by side. The comment in insertCategory already shows that approach doesn't hold up. The renames are Slot to Category with setIcon/setColor, and on ExpenseItem setCheckoutType, setPrice, setTitle, setMemo, setUnit and setRate. The budget entry and image accessors get the same treatment, as the backup test shows with getUnit, getTitle, getDateTime, getExpenseId and getPath.

One trap is that "memo" keeps existing but changes meaning. On ExpenseItem, the old getMemo returned the title, and the new getMemo returns what used to be getDescriptionText. Every call site therefore has to be checked, not just search-and-replaced. In this file, every old getMemo becomes getTitle. The category "count" and "limit" names also need a search, in case other classes use them with their literal meaning. Column indices in the repository must stay the same, so only the setter each column feeds changes. BackupManager, the activities and the adapters also need updating. I'll rely on the compiler to find the remaining callers.

The tests should show that the rename is purely cosmetic. The expense saved through the pickers must still come back with title "Ramen", price 36, unit "THB", rate 35 and checkout type 1. The edit test must still see price 2500 and rate 8. The backup test must still round-trip icon 4 and colour 0xffcc3366. If any of these values moves to a different accessor, a setter has been wired to the wrong column.